The private helper in NativeTTSEngineWrapper that forwards to NativeTTSEngine.initTTSEngine carries an unexplained "1" suffix. Every sibling helper, such as createTTSEngine and stopTTSEngine, simply mirrors its native method's name, so this one stands out. It should follow the same convention so the wrapper reads consistently and maps clearly onto the native API.

Each private helper in the wrapper is a one-line pass-through to the static method of the same name on NativeTTSEngine. The init helper alone is called initTTSEngine1. Why it has the suffix is unclear. It doesn't change behaviour, but it breaks the pattern and makes it harder to match wrapper calls to native entry points. I'll rename the helper to initTTSEngine and keep its parameters and body as they are. Its one caller, the guarded `if (initialized)` assignment in the setup path, gets updated to the new name. An instance method can share a name with a static method on a different class, and the body names NativeTTSEngine explicitly, so it still reaches the native call and not itself.

The helper is private, so nothing outside the class should depend on it. I still want to search the project for any other mention of initTTSEngine1, such as reflection, a native registration table, or a ProGuard rule, in case the name is referenced somewhere. Existing tests of engine initialization should keep passing unchanged. They should still show initialized turning false when the native init returns false.